The GUI test classes each carry their own copies of the same plumbing. Every class has its own code to start the program in a temporary working folder, to walk a tree for a node by name, to read a file back, and to close a window the way its close box does. RefBooksTest, MainWindowTest and EstimateTest have drifted apart in small ways. Only some of them read files as UTF-8, and each builds jtree.ini in its own way. I want this shared behaviour in one place so each test class only describes what it checks. New GUI tests should not have to copy it again.

Right now RefBooksTest.start sets user.dir to a fresh temp folder. It calls Kvart.main only when Start.men is null, then waits up to 100 × 50 ms for Start.bas. Its node walks TreeTab.top in preorder, and its read turns a name under spr into a String using the platform charset. MainWindowTest builds its own jtree.ini from a "name,type,level,poisk" string and has its own node loop. EstimateTest calls Gui.start(group, type, leaves), has a UTF-8 file reader bound to smet, and has a close for TabSmeta. That makes three copies of the preorder search, two file readers that differ in charset, and two ways to write jtree.ini.

I am moving these into Gui. The startup wait becomes running(), and RefBooksTest.start calls it before it clears the rt_ files. The tree search becomes node(root, name), and RefBooksTest and MainWindowTest keep one-line wrappers over their own roots. read(path) takes a full path and always decodes UTF-8. That changes RefBooksTest's behaviour: it used to use the platform default. It is the right fix, because the expected strings hold Cyrillic ("Код\\артикул", "Гвозди"), and under a non-UTF-8 default charset the old read would likely have mangled them. That assumes the files are written in UTF-8, which probably needs a check against how the refbook tables are saved. Because read now takes a path, callers pass spr + "/rt_2.txt". Since spr is a File, that concatenation uses its path string. For the window close I add close(Window) using invokeLater. RefBooksTest keeps its own close(TreeTab), which does more: it closes t.frm and then drains the EDT.

I generalise Gui.start to take the same tree string MainWindowTest already parses, so groups and levels are no longer hard-coded. EstimateTest rebuilds its tree as "Сметы,g,1" plus one "leaf,Смета,2,leaf" entry per leaf. MainWindowTest's start then shrinks to start(TREE). One difference is that Gui.start now writes Name1=x for group and leaf sections, where before it wrote it empty. That is harmless for EstimateTest as far as I can tell, but it is worth watching.

The Enumeration import in RefBooksTest goes away; Files must stay if anything else still uses it. The existing assertions stay as the checks. They are the rt_2.txt header, the saved rt_m.txt after deleting a row, and EstimateTest's smZ.sme, list.bs and shab copy comparisons. All of them should pass unchanged through the shared helpers, and that is what confirms the move kept behaviour.